IconAdapter's onCreateViewHolder inflates its row layouts and looks up child views by raw numeric resource IDs, for example 2131558447 or 2131361936, rather than by name. The view types covered are app icons, image labels, shortcuts, app cards, icon packs and widget rows. Those numbers are only valid for one particular resource table. Any change to layouts, IDs or strings can silently point them at the wrong resource, or at none, and crash at runtime. Nobody reading the code can tell which layout or view is meant. Every lookup should refer to its resource by name, so the compiler checks it and readers can follow it.

Right now onCreateViewHolder in IconAdapter switches on the view kind and, for every branch except the icon grid, hands integer literals to LayoutInflater.inflate and View.findViewById. The grid case already uses R.layout.icon_grid_item, so R is resolvable in this file. The other branches never use it. The values are build-assigned: resource IDs get handed out when resources are packaged and can move whenever a resource is added, removed or renamed. Any such shift can make these branches inflate the wrong layout, or make findViewById return null or a view of another type. That shows up as a ClassCastException or a NullPointerException far from the cause. The literals also hide which layout a branch uses.

The fix is to swap each literal for its symbolic R.layout or R.id field. The same sweep is going through ContactsAdapter, CategoryFragment, AllIconsAdapter and ColorPickerOpener, which also have literal drawables, strings and a dialog style. I'll keep the pattern the same everywhere. I don't want a local constants table or getIdentifier lookups by string. Constants would only move the magic numbers somewhere else, and getIdentifier gives up compile-time checking and is slower. Referencing R directly lets the build fail if a layout or ID goes missing.

The mapping has to be done carefully, by matching each number to the resource that actually carries it. Some values repeat, and that helps. The app-icon branch and the app-card branch both use 2131361936 and 2131361938, so both become R.id.icon and R.id.label. Branches 2 and 3 inflate the same layout, 2131558519, and share the same three child IDs, so both map to item_image_label with item_title, item_image and item_label_container. I also have to check that each target layout really declares those IDs. Otherwise findViewById still returns null at runtime.

The widget row needs the most care. Several holder field names don't read like the IDs they bind to. removeButton binds to widget_move_button, arrow to widget_move_up, handle to widget_move_down, and editButton to widget_size_button. I'm not renaming fields here, because that would touch every bind path that uses them. I'll map strictly by numeric value so behaviour stays exactly as it is, and leave the naming mismatch for a separate look. Where the lookups are typed, like RelativeLayout for labelTextContainer, the view behind the ID has to stay that type.

Beyond this file, each class that didn't already have it needs the R import from the app package, as the sibling adapters do. The layout and values XML has to define every name I reference, including item_app_icon, item_image_label, item_shortcut, item_app_card, item_icon_pack and item_widget_row with their child IDs. If any of those names aren't in the resources yet, they have to be added or renamed to match. A full build settles that, since unresolved R fields won't compile.

For tests, I'd instrument the adapter and create a view holder for every kind: 0 through 4, 6, and one value from the default widget range. Each holder field should come back non-null and of its expected view class. Case 1 has to be created with an AppGridFragment host, case 3 with ShowAllIcons, case 2 with EditIconActivity, and case 4 with a ShortcutPickerActivity as extra, because each branch casts to those. That pins down that every name resolves to a view that really exists in the inflated layout.